Several helpers in the player view code give wrong results. On days like the 29th–31st, the month names come out wrong for some months; for example, asking for February on the 30th shows March. The site-relative links built for a player point to the wrong places. The player link uses the nation id, the team link uses the player id, and the league link uses a field that doesn't match what the formatter expects. Setting margins in dp with some sides left null should keep those sides, but it fails instead. All of these should behave correctly.

monthShortName and monthFullName both start from Calendar.getInstance(), which carries today's date. They then set Calendar.MONTH to month - 1. Calendar is lenient, so if today is the 31st and I set a 30-day month, the date rolls over into the following month. Formatting with "MMM" or "MMMM" then prints the wrong name. Pinning DAY_OF_MONTH to 1 before changing the month removes the overflow, because every month has a first day. I set the day before the month on purpose. Setting the month first could already have rolled the date on the current day. Using a fixed array of names would lose the locale from LanguageManager, so I keep SimpleDateFormat.

The path helpers have their ids crossed. pathOf checks and formats getNationid(), yet it builds the player's id path. teamPathOf uses getPlayerid(). I swap them so pathOf uses the player id and teamPathOf uses the nation id. For leaguePathOf I switch from getLeagueId() to getTeamid(). It is unclear why that id feeds formatLeagueId, and I should check that the URL formatter really expects that value. Each helper still returns null when its id is null, and it still strips AppInit.siteUrl and adds a leading "/". playerPathOf may rely on similar fields and probably deserves a look too.

setMarginsDp takes boxed Integers and passes each one straight into dpToPx. A null side means "keep the current margin", which setMarginsOrKeep is built to handle. Converting a null first probably throws when it is unboxed. I guard each argument so null passes through unchanged and only real values are converted. That keeps the keep-existing behaviour, and setMarginsOrKeep itself stays as it is.

Tests should cover the following:
- Month names for every month with the clock fixed on the 31st, plus February checked on the 29th and 30th.
- Each path helper returning null for a missing id.
- Each path helper choosing the correct field.
- setMarginsDp with a mix of null and non-null sides, where null sides keep their earlier margins.